In the product list, a product with no gallery images shows the thumbnail of whatever product previously occupied that recycled row. Rows for products without images should show no thumbnail, so users are not shown a wrong product picture.

In onBindViewHolder, I only touch imgThumb when the product's gallery is non-empty, and then Picasso loads the first gallery image's imageURL into it. When the gallery is empty nothing happens. The existing comment already admits this: a recycled holder keeps its last image. There is also a subtler case. If the holder was just bound to a product with images and Picasso's load is still in flight, that request can finish after the rebind and paint the old image into a row that should be blank.

So for the empty-gallery branch I cancel any pending Picasso request on holder.imgThumb and then set its drawable to null. Clearing without cancelling would leave the late-arrival race open. I am not adding a placeholder drawable, because the goal is simply no stale image. I will also rewrite the comment to describe the new behaviour.

A test should bind a holder to a product with a gallery, rebind it to one with an empty gallery, and check that imgThumb ends up with no drawable. The non-null assertions on the gallery stay as they are. A null gallery would still crash, and that is outside this fix.